The category list row type still depends on the old base packages for its item type base class, its click listener interface and its colour lookup helper. The other list row types are moving to the shared kit/common/core modules. This one must follow, or it will fail to compile once the old packages are gone. How selection is highlighted and reported must stay exactly as it is.

Right now SortAllItemType1 extends BaseItemType from core.base.app.frame.adapter. Its click callback is typed against OnItemClickListener from core.base.app.frame.listener, and it colours txtName through ResourceUtil.getColor. On bind, a checked bean records holder.getAdapterPosition() as selectedPosition and gets colour 2131099676. Any other bean gets 2131099663. A click repaints the row with 2131099676 and calls onItemClick(null, selectedPosition, holder.getAdapterPosition()). The code comment says selectedPosition is updated after that callback, so the listener sees the old position first. None of that logic needs to change.

The fix is a package swap. BaseItemType comes from kit.base.app.frame.adapter, OnItemClickListener from com.app.common.ui.listener, and UiUtils from core.base.common.util. Each ResourceUtil.getColor call becomes UiUtils.getColor with the same resource ids. I'm doing this with imports rather than adapters or wrappers, because SortAllItemType2 and the JingLuo and Massage row types are moving to the same three classes. One consistent import set keeps them in step. I still need to check two things. The new OnItemClickListener must accept the three-argument onItemClick call used here, since other row types call it with four arguments. UiUtils.getColor must take a resource id and return the same colour. The adapters and screens that build this row type have to pass the new listener type. A test should check that a click reports the previous and current positions in that order, and that the checked and unchecked colours stay the same.